On the lower court case detail screen, sharing a case note can crash the app. If the case has no notes and the user picks people to share with, the share flow still runs and fails on a null note. Saving suggestion emails after a share is also fire-and-forget with no error handling, so a failed save can crash the app as an unhandled error. Sharing without a note should do nothing, and failed suggestion saves should only be logged.

In `shareNotesToUsers`, the note parameter is nullable, but every user's share call force-unwraps it with `note!!`. The comment already admits the note may be null when the case has no notes, so that path throws before any share is built. I add an early return when `note` is null at the top of the function. That way no shares are attempted, no loading state is involved, and the later `!!` is guaranteed to hold. I update the comment to match. The separate `diaryItem?.court!!` force-unwrap is still there, and the comment still warns about it, but handling it is outside this change.

The second problem is the suggestion-email saves. Both `suggestionsRepository.setSuggestionEmails(...)` in the success handler and `suggestionRepository.setSuggestionEmails(...)` inside the per-user `map` call `subscribe()` with no error consumer. With RxJava, an error there probably goes to the global error handler and crashes the app. Saving suggestions is secondary to the share itself, so I pass an empty success consumer and log failures with `Timber.e`, without surfacing them to the user. I keep the existing structure, including the once-per-user subscription in `map`, and don't restructure it here. Tests should check that a null note triggers no repository share calls, and that a failing suggestion save neither crashes nor blocks the success message.